The finance area's autopay and scheduled-payment screens are not wired into dependency injection. Those screens are AutopayDetailsActivity, DisableAutopayActivity, ModifyAutopaySuccessActivity, ScheduledPaymentsActivity, ScheduledPaymentDetailsActivity and EditScheduledPaymentActivity. When one of them opens, it does not get the shared activity services every screen relies on, or its own presenter, so the screen cannot work.

Each of these screens should receive the same base members as the other finance activities, plus its presenter. Each presenter should receive its analytics helper and request counter. Users should then be able to view, edit and disable autopay and scheduled payments.

Inside DaggerAppComponent, every finance screen has a private inject method. It first fills in the BaseActivity members: app state manager, login state manager, activity helper, navigation presenter, application, secure key-value store, tracker, local auth util, Splunk Mint helper, network monitor, welcome repo, analytics and Google Analytics helpers, open request helper, analytics context and root detector. It then hands the activity its presenter through that activity's own MembersInjector. Presenters get a similar small method that sets the BasePresenter members, the analytics helper and the request counter. The autopay and scheduled-payment screens have none of this yet, so nothing populates them.

The fix is to add the same shape of code for the new screens. I import the MembersInjector classes for AutopayDetailsActivity, DisableAutopayActivity, EditScheduledPaymentActivity, ModifyAutopaySuccessActivity, ScheduledPaymentDetailsActivity and ScheduledPaymentsActivity. I add presenter injectors for DisableAutopayPresenter, ModifyAutopaySuccessPresenter, ScheduledPaymentDetailsPresenter, ScheduledPaymentsPresenter and EditScheduledPaymentPresenter. I also add one activity injector per screen, ending with the injectPresenter call that takes the matching getXPresenter() result. I'm not adding a presenter injector for AutopayDetailsPresenter here. Whether it needs one, and whether getAutopayDetailsPresenter already exists, still needs a look before I rely on it.

The sixteen BaseActivity calls repeat in every activity method, and I did consider a shared helper that injects the base members once. I'm sticking with one explicit method per screen, matching the neighbouring injectors. That keeps this component uniform and lets each screen's injection be read on its own. The presenter methods follow the existing pattern for the same reason. I'm also adding a short comment above the block that names the group of screens, so the stretch is easy to find.

Scoping needs care. requestCounterProvider and navigationPresenterProvider are taken from the enclosing inner scope. The app-wide providers (appStateManagerProvider, provideApplicationProvider and the rest) are reached through DaggerAppComponent.this, as the existing methods do. Getting that qualifier wrong would either fail to compile or pull an instance from the wrong scope. provideApplicationProvider wraps a non-caching factory, and the component puts it in DoubleCheck, so every screen sees the same application instance. Order matters too: base members go in before the presenter, as in the other screens.

Several other pieces still need to line up. The getXPresenter() methods these injectors call must exist and must pass each presenter through its presenter injector. Each inject(Activity) entry point the component exposes must call the new private method. The AppComponent interface, or whichever component declares these injection targets, needs the matching declarations. The activity classes must each have a presenter field that their MembersInjector can set. I'll check each of these across the project rather than assume them.

A test should build each of the six activities through the component. It should then assert that every BaseActivity member is non-null and that the presenter is set and is of the expected type. For the five presenters with injectors, it should also assert that the analytics helper and request counter were filled in. A second check is that the application held by two different screens is the same instance, which covers the single-instance behaviour of the application provider.